The headers interceptor builds the X-App-Version and User-Agent headers through helpers whose names say little about what they do. The app info type mostly carries version data (versionName, buildNumber), the accessor is named after that type, the null-fallback helper is a bare `orDefault`, and `networkType` reads like a field rather than a lookup. Please give these clearer, more descriptive names so the header code is easier to read and review. The headers sent on every request must stay exactly as they are today.

Today `intercept` sets Accept-Language, then reads the app info through `AppNetworkInfo.getAppInfo()`. It adds X-App-Version only when that object and its `versionName` are non-null. It builds a User-Agent only when `NetworkingInitializer.appContext` is non-null and the app info is present; otherwise `userAgent` is null. The User-Agent is a "Meridian/…" string made from the version, build number, manufacturer, device, model, Android release and network type. Each nullable piece goes through `AppNetworkInfo.orDefault`. The fallbacks are "unknown" for the version, "Unknown" for the build fields, and the SDK int for a missing release. The static `cachedAppInfo` field is typed as the same app info class.

Nothing is broken. The problem is readability. The class really holds version data, so I'm renaming it to `AppVersion` and the accessor to `getAppVersion()`. `orDefault` becomes `sanitizeHeaderValue`, since every value it handles ends up in a header. `networkType` becomes `getNetworkType` so it reads as a call. I'm keeping the field name `cachedAppInfo` and changing only its type, so code that reads that field by name keeps compiling. I'm not restructuring the User-Agent builder chain. Changing the format would change what servers see, and that isn't what this task asks for.

The type and method renames reach beyond this file. The class definition and `AppNetworkInfo` itself need updating, and so does every other caller of `getAppInfo`, `orDefault` and `networkType`. A compile across the whole project should catch any I miss. I also need to check whether `sanitizeHeaderValue` does anything beyond substituting the default. If it strips or alters characters, values like a manufacturer name containing unusual characters would come out differently, and the comments here would need to say so.

Tests should pin down the existing behaviour. X-App-Version must be absent when the version or its name is null. There must be no User-Agent when either the app context or the version is missing. A null `versionName` must appear as "unknown" in both the Meridian/ and Version/ slots. A null release must fall back to the SDK int. The full User-Agent string must match exactly when all fields are present.